The basketball bet click listener still shows its hint toast through the old nested AppUtils inside AppTools. The other screens now use the standalone AppUtils utility, so this listener falls out of step and blocks retiring the old nested form.

Right now BasketballBetClickListener imports com.belvedor.yibo.tools.AppTools. When the listener falls through to its else branch, it calls AppTools.AppUtils.showToast with fragment.hintMessage. FootballBetClickListener, Program_Match_Fragment and the new BaseFragment are all moving to com.belvedor.yibo.tools.util.AppUtils. If this listener keeps the old nested reference, it either leans on a class meant to go away or stops compiling once it does. I could add a wrapper that forwards the call, but that keeps two entry points alive. So I'll swap the import and call AppUtils.showToast directly, the same way the football listener does.

The toast message and the branch around it stay as they are, and the NBSEventTraceEngine enter/exit calls are untouched. Any other files that still reference AppTools need a look too. A test should confirm that the else path still shows fragment.hintMessage as a toast and that onClickEventExit still runs.